The networking layer in net.jalvovia relies on its own I/O and helper classes rather than the standard OkHttp and Okio types. As a result, the activities that talk to the Shopping and Product APIs cannot use ordinary OkHttp clients, requests, calls and callbacks. Request and response bodies should work with OkHttp's MediaType and Okio's buffered streams, so the code depends on the standard, maintained library.

Right now ResponseBody.string() reads from the app.io Source. It takes the charset name from the media type's charsetName field and decodes through HttpUtil, falling back to HttpUtil.UTF_8 when no charset is declared or when Charset.forName throws IllegalArgumentException. It also relies on HttpUtil for BOM detection and for closing quietly. I want source() to return an Okio BufferedSource and string() to use okhttp3.internal.Util.bomAwareCharset and Util.closeQuietly. I'll read the charset through MediaType.charset() and take its name when it isn't null. I'll keep the UTF-8 fallback, now StandardCharsets.UTF_8, and keep the catch for names Charset.forName rejects. readString on BufferedSource throws IOException, so string() has to declare it, and callers such as the onResponse handlers must stay inside their try blocks.

StreamBody and RequestBody move to BufferedSource and BufferedSink in the same way. RequestBody.writeTo now declares IOException, and create uses Util.checkOffsetAndCount. The activities switch from the old client classes to OkHttpClient, Request, Call and Callback. Tests should check three things: a UTF-8 default with no content type, the same fallback for an unsupported charset name, and that a BOM overrides the declared charset.